Tapping an app in the "more apps" list opens its Play Store page through a market link. On a device with no store app installed, that tap crashes the activity. A tap with nowhere to go should simply do nothing, not crash.

In MoreAppActivity, the grid's onItemClick builds a market://details?id= URI from the tapped app's subtitle and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The rate button in MainActivity has the same unguarded call, and its comment says it throws, so I'm fixing both the same way.

I could query the package manager first or fall back to a web URL, but I'll keep it minimal: wrap startActivity and catch only ActivityNotFoundException, so the tap does nothing. Catching that one type keeps other failures visible. The test should click a grid item once normally and check the started intent's data string. It should then make Robolectric check activities, so an unhandled intent throws as it does on a device, click again, and confirm no exception escapes. After that, the back button should still navigate.